In the countdown refresh of PerlityGoodsAdapter, and the same routine in HotSellingListAdaper, the first and last decorate-module positions live in locals called `a` and `b`. A reader has to lean on comments to learn what they mean. Please give them descriptive names in both adapters so the refresh range is plain from the code itself. Behaviour must stay exactly the same.

Both adapters walk `list`, looking for `DecorateModuleListModel` entries. The first match goes into `a` and every match, the first included, into `b`. After the loop the code calls `notifyItemRangeChanged(a, b - a + 1, "")`, but only when both are set and `list.size() > b`. The names say nothing, so each adapter carries a comment to explain them, and in PerlityGoodsAdapter the shadowed locals, such as `currentTimeFromSystemClock` and the inner list, already make the method hard to follow. I'll rename them `firstDecorate` and `lastDecorate` and reword the comments to match. The explanation of the range covering any non-decorate rows between them stays.

This is a rename only. I keep the -1 sentinels, the guards and the range arithmetic as they are. That includes HotSellingListAdaper's early-return form and its update of the baseline even when nothing is found. Reworking the shadowing or merging the two near-identical routines would go beyond this job, so I leave both alone. Both files need the same edit to stay consistent. A test should pin down the current behaviour. With decorate rows at positions 2 and 5, exactly one notify fires, starting at 2 with count 4. With no decorate rows, no notify fires.